The publish-location fragment still calls framework APIs that no longer match the rest of the project. These are the old permission helper and its ungranted-permissions lookup, the old interface import for the location contract, and `stopLoadMore` on the location list. The project is moving to the current permission manager and the current load-more API, so this screen needs to build against them. Behaviour must stay the same: location starts only once coarse and fine location are both granted, and the list ends its loading state when loading stops.

Right now `checkPermissions` asks `PermissionUtil` for the ungranted permissions out of an array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If none are missing it calls `mPresenter.startLocation()`. Otherwise it requests the missing ones under LOCATION_CODE. `onRequestPermissionsResult` then uses the same helper to collect denials from the grant results. `stopLoading` calls `locationList.stopLoadMore()`, and `ILocationInterface` is imported from the publish interfaces package. Neighbouring code is being moved to current framework names in the same sweep, for example `DisplayUtil.dpToPx` and `navigation`, so these calls probably no longer line up with what the framework provides.

I'll switch to `PermissionManager.getInstance()`. Its lookup by context is `getDeniedPermissions`, and it takes varargs, so I spread the array with `*premissions` rather than pass it whole. The result-side overload keeps the same name and takes `(permissions, grantResults)`, so only the receiver changes there. `list.toTypedArray()` still feeds `requestPermissions`, which assumes the returned value is a Collection. I should check that. `ILocationInterface` now comes from the same package as `LocationPresenter`. I could have kept a thin adapter over the old helper, but the surrounding files clearly drop the old names outright, so I won't.

On the list, `loadMoreComplete()` takes the place of `stopLoadMore()`. I should confirm on the list view class that it ends the footer state the same way and does not also disable further loading. Edge cases to check are partial grants, which must still not start location, and an empty result array when the dialog is cancelled. The flow has no exceptions of its own, so a test should pin down three things. Both granted starts location at once. One denied requests only that one. A denial in the result callback does not start location.